Several leanback fragments wrap calls in casts that do nothing. W(...) is cast to String, getStringExtra is cast to String, and J() is cast to Context. These casts add noise and make the screen-setup code harder to read. They should go, with behaviour unchanged.

In OnlineListsFragment's setup, the title passed to D0 and the header label passed to the d1_2 constructor both come from W(...) on a string resource, and each is wrapped in a (String) cast. Where W's result is assigned straight to a String local elsewhere, that only compiles if W already returns String. So the cast is dead weight, and dropping it should not change which overload of D0 or the d1_2 constructor is picked. I still want to confirm those signatures take a String, so that no ambiguity appears.

The same cleanup applies in ShoutcastFragment, PlayStoreLinkFragment and LiveTvMenuFragment, and I'll do them together for consistency. In ShoutcastFragment I'll also rename the misleading shoutcastSeen local to header. Where Toast.makeText gets a literal 0x0 duration, I'll write Toast.LENGTH_SHORT instead, which is the same value. Nothing about runtime behaviour changes, so a compile check is enough. A screen smoke test would confirm that the titles and headers still show the same resource text.